MainActivity and NormalCityActivity build their Companion holders through a public constructor that takes a DefaultConstructorMarker, which is passed null and does nothing. This adds noise and an extra kotlin.jvm.internal dependency to plain Java code. Companion should be created directly through its own private no-argument constructor.

In MainActivity, Companion has two constructors. One is the private no-arg one. The other is a public one that takes a DefaultConstructorMarker and just delegates to this(). The static companion field calls new Companion(null), so the only use of the marker is to reach the private constructor through a public one. Because the field is declared inside MainActivity, the enclosing class can call the nested class's private constructor directly, so the marker overload has no job. The marker import exists only for it.

My fix is to delete the marker constructor and its import, and to initialise the field with new Companion(). I am keeping the private constructor rather than making it public, so nothing outside can make another instance. NormalCityActivity has the same pattern, so it gets the same edit. Other callers of new Companion(null) would break, so I should search the project for them. Compiling is the real test, and nothing at runtime changes.